The comments screen opens only for app links whose first path segment is "hybrid", as in .../hybrid/{questionId}/comments. Our links now use "question" as the first segment, so those links parse to nothing and the screen stays empty. Links of the form .../question/{questionId}/comments should open that question's comments.

Today `handleIntent` in `CommentActivity` only does work for `ACTION_VIEW`. It switches on the first path segment of the intent data and acts only when that segment is "hybrid". It then reads the second segment as the question id and throws `URISyntaxException` if the id is empty. A link starting with "question" falls through the `when`, so no fragment is added. The cause is just the literal in the branch and the comment above it, so I'm swapping "hybrid" for "question" in both. I'm not keeping "hybrid" as a second branch, because the link scheme is meant to move over to "question".

The manifest intent filter that routes these links probably also names the "hybrid" path, so it needs a look along with any other place that builds these links. A test should check three things. A VIEW intent with /question/{id}/comments adds the comments fragment for that id. /question/ with no id still throws. A /hybrid/... link no longer adds a fragment.